On a FOX-300JSHR, tapping an item in the set-value list does nothing, even though the model already has its titles in the list. Its items should open the same settings popup that FOX-300AR, FOX-300JR, FOX-8300R and FOX-300-2S open, so these users can change values.

The click handler in SetValueListAdapter chooses a popup by switching on the model name string. FOX-300AR and FOX-300JR go to Show_Popup_300, and FOX-8300R and FOX-300-2S fall through to the same call. The comment there says plainly that FOX-300JSHR has a title table in getView but no popup case, so its clicks fall out of the switch with no effect. The model is recognised for display and not for editing.

The smallest fix is to add "FOX-300JSHR" as one more fall-through label in the group that ends in Show_Popup_300, and to rewrite the comment so it lists all three models. I would not write a separate popup method, since the comment already treats this as the same popup family. I do need to check that the JSHR item order in getView lines up with what Show_Popup_300 expects, and that the case string matches the model name exactly. A test should confirm that a FOX-300JSHR item click opens the 300 popup and that the other models behave as before.